The QQ login helper in the Tencent OAuth package is named ProfileStore. That name reads like the Weibo LoginStore or like a store for the QQ SocialProfile, but it is what runs the QQ login, hands out the QQ token and clears the QQ session. It should be renamed to say what it does, and every caller updated so login and logout still behave the same.

Today LoginActivity calls ProfileStore.init(this) in its setup, next to LoginStore.init for Weibo, and calls ProfileStore.loginQq(this, qqListener) when the user picks QQ. QqUiListener fills me.source from ProfileStore.getCurrentProfile(). UserBusiness.logout calls ProfileStore.clear after LoginStore.clear and before deleteAll, and its comment talks about "login and profile stores". The name suggests it stores profiles, while it really drives the QQ login. Beside SocialProfile, and with an accessor called getCurrentProfile that returns what serves as the login source, it is easy to confuse with profile data. I'm renaming the class to QqLogin and calling the accessor getToken.

This is a rename with no change in behaviour, so the call order stays as it is: init, then loginQq with the same listener, and in logout the Weibo clear, then the QQ clear, then deleteAll, all inside the same try/catch. I'll reword the logout comment to say Weibo and QQ logins. Other references to ProfileStore or getCurrentProfile probably exist elsewhere and each needs to be updated. The main check is that the project compiles and that a QQ login still sets me.source to the same value as before. A logout should still clear the QQ session and the local table.